Avatars across the app, including the user's own avatar in general settings, only ever show a coloured first-letter placeholder. Real avatar images uploaded to the homeserver never appear. Users should see their actual profile picture, cut round, with the placeholder kept for items that have no image.

Today UserAvatarPreference builds a fresh AvatarRenderer with a no-argument constructor in onBindViewHolder and asks it to render the matrixItem. The renderer can only draw the placeholder, because it has no way to resolve an mxc avatar URL into a downloadable thumbnail. Loading the real image means going through the active session's content URL resolver, so the renderer will need the ActiveSessionHolder injected. The renderer's constructor signature changes because of that, and every direct caller has to pass the holder. This preference is one of those callers. It is a Preference and not a Hilt-injected component, so I take the holder from context.singletonEntryPoint().activeSessionHolder() rather than adding injection plumbing to it.

The settings fragment also needs to hand the avatar URL to the matrixItem and refresh it after a successful upload. Otherwise the preference keeps showing the old item. A test should check two things: the preference renders without crashing when there is no active session, and it falls back to the placeholder when avatarUrl is null or empty.